Several activities in the app declare listener callbacks with meaningless parameter names. Dialog button handlers take `int i` or `int arg1`, list item handlers take `int i, long l`, and spinner handlers take names like `argO`, `argl`, `arg2` and `arg3`. Readers can't tell from the signature what each argument carries, and `argO` is easily mistaken for `arg0`. I'd like these callbacks to use the descriptive names the Android listener interfaces document, such as `which`, `position`, `id`, `parent` and `view`. The behaviour of every dialog and list must stay exactly the same. This is purely about making the handlers easier to read and maintain.

In this activity, every alert dialog built in the save and error paths attaches a negative "确定" button through an anonymous `DialogInterface.OnClickListener`, and each one declares its second parameter as `int i`. None of these handlers read that integer. They dismiss the dialog, then in the success case call `finish()`, and in the login-timeout case call `PopupUtil.jumpLoginActivity`. So the name carries no weight in the logic. It is just noise that says nothing about the value being the index of the button or item that was clicked.

The cause is nothing more than inconsistent, uninformative naming spread across several activities. `i`, `arg1`, `argO`/`argl` and `l` appear in similar callbacks in sibling screens. In this file I'll rename every `onClick(DialogInterface dialogInterface, int i)` to use `which`, which matches the framework's own documentation for that argument. I'll leave `dialogInterface` alone. It is already descriptive, and changing it would widen the edit for no gain. I'll keep the anonymous inner classes rather than switching to lambdas or a shared dismiss-only listener. Collapsing the many identical error dialogs into a helper is tempting, but that is a structural refactor. This task asks only for clearer signatures with unchanged behaviour, and keeping each handler in place makes the edit trivially reviewable.

Edge cases are minimal, but I'll check two things. First, no body in these handlers references `i`; in this activity none does. Second, no enclosing scope already has a variable named `which` that the new parameter would shadow in a confusing way. In the sibling screens, the single-choice box-type dialogs do read the index, as in `itemsBoxtype[i]`. There the body has to be renamed together with the parameter, or it won't compile. The list listeners get `position` and `id`, and the spinner listeners get `parent`, `view`, `position` and `id`. That matches the `AdapterView` interfaces. It also removes the `argO` spelling, which is probably meant as zero but uses the letter O.

Beyond this activity, the same renaming applies to the print-label, receipt-scan and collect-scan-free activities, and probably to other screens with the same pattern. Those need a look with a search for `int i)` and `arg` parameters in listener overrides. Comments inside handlers, such as the one explaining the "box#qty" split order, stay as they are, since the logic they describe does not change.

There is no new behaviour to test. The meaningful check is that the project compiles and each dialog still behaves as before. The success dialog should dismiss and finish the activity. Error dialogs should dismiss only. The timeout dialog should dismiss and route to login. The single-choice box-type pickers still need to set `BoxtypeSelected` to the tapped entry. A quick instrumentation or manual check of that selection is worthwhile, because it is the one place where the renamed parameter is actually used.